The "my collects" screen loads its data through a private method named getUserPushNotes, even though it fetches the user's collected notes from the collect-note list endpoint. The name suggests the user's own published notes, which misleads anyone reading or changing this screen. The method should have a name that matches what it loads, with the screen's behaviour left exactly as it is.

In the activity, the private method getUserPushNotes posts JSON to the collectNoteList endpoint with a pageSize of 10 and the current mPageNum. It is called in three places: once during setup after the title is set to "我的收藏", in the load-more handler when mPageNum is below totalPage, and in the refresh handler after mPageNum is reset to 1 and isRefresh is set to true. The name looks carried over from a screen that lists the user's pushed notes, so it describes the wrong data here.

I'm renaming it to getCollectNotes and updating all three call sites. The method is private, so nothing outside the class can call it. That makes a plain rename enough, with no need to keep a deprecated alias. The paging logic, refresh flags and request parameters all stay unchanged, so there is no change in behaviour to test. A quick check is that initial load, pull-to-refresh and load-more still fetch collected notes, and that the project compiles with no leftover references to the old name.